The series adapter's image-loading callbacks are written against short, cryptic type and method names (e_2, t, a, l, e, h), which makes the fallback-image logic hard to read and maintain. They should use the image library's real Picasso API names, so it is clear which callback method handles a failed load and what the fallback request does.

Right now ViewHolderImageLoader implements e_2, and its error method is a(). That method builds a fallback request through t.q(context).l(R.drawable.rounded_edge_3).e().a().h(holder.MovieImage, new ViewHolderImageCallback(this)), then makes SeriesName visible. The behaviour is fine. The problem is that nobody can tell from the names that this is Picasso.with, load, fit, centerCrop and into, or that a() is the error path. I will switch the imports to com.squareup.picasso.Callback and Picasso, rename the override to onError and spell out the chain. The loading behaviour stays exactly as it is. I am renaming rather than wrapping the cryptic calls in helpers because a wrapper would keep the confusing layer in place.

Every class that implements e_2 has to move together, or the into() call will not compile. That means ContinueWatchingImageLoader, the two fallback callbacks and the EmptyAdapterCallback variants. Any callers elsewhere in the adapter probably need a look as well. A test should pin down that a failed load requests rounded_edge_3 with fit and centerCrop into MovieImage, and that SeriesName becomes visible. It should also check that the fallback callback does nothing, so the error path cannot call itself again.